The network variation reported by the Wi‑Fi analyzer does not track how much the visible networks change between scans, so the debug slider driven by it stays at 0 even on a first scan. It should reflect how many networks are new compared with the previous scan. The summed signal intensity of each scan should also be readable from the analyzer state.

Today the scan loop in WifiAnalyzer counts networksFound by comparing each result's SSID with the entries of a local `networks` list. The DebugTest slider expects 0 on a first scan, so that list is probably the current scan itself. Each network would then match itself, and the variation would never show change. Matching on SSID is also loose, because several access points can share one name. I will instead check the previous scan's networks, which are still in `state` at this point, and key them by BSSID. When `state.getNetworks()` is null on the first scan, nothing counts as found.

I also need to store the absolute summed intensity through the state so callers can read it. The tests should pin down several things. The first scan gives a variation of 1 and a total intensity of 270. A follow-up scan with one known BSSID and one new one gives 0.5. The debug slider reads 100 after a first scan.